The Robolectric UI tests for home, deposit dialogs, exchange, orders and buy/sell still carry temporary screenshot scaffolding. Each class is forced into native graphics mode by an annotation marked "TEMP", and the tests write screenshots of screens and dialogs partway through. That was only meant for a one-off visual check. The tests should go back to plain behavioural checks: same taps, same assertions, no image capture and no forced graphics mode.

Each of these test classes is annotated with GraphicsMode NATIVE, commented "// TEMP", on top of the KinesisTestRunner annotation. Throughout the test bodies there are calls to Trading.shot, Trading.dialogShot and Trading.shotView that capture images such as "kyc-notice", "twofactor-required", "identity-verification", "orders-open" and "home". None of these calls feeds an assertion. They exist only to produce pictures, and the native graphics mode is probably there so the rendered images are real. That makes the suite heavier than it needs to be, and it leaves the tests depending on rendering they do not verify. I am removing the class-level annotation and every shot call, and keeping all the taps, waits and assertions exactly as they are.

One case needs care in HomeTest. The line with "Trading.row(...); Trading.shot(main, "home")" goes as a whole. The row lookup before it existed only to settle the list for the picture, and the next statement looks the row up itself. In ExchangeTest, popupList(R.id.chartsTimesRv) must stay assigned to times, because it is used afterwards. Only its shotView line goes. The same sweep has to cover every class marked TEMP. Later I should check whether the shot helpers in Trading are still used anywhere, and drop them if they are not. The existing assertions are the check: they should pass without native graphics.